The paged video detail screen has a download button on each row, but tapping it does nothing. Tapping it should save the current video to local storage. Users who are not VIP should be sent to the VIP page instead, unless downloads are currently switched to free. Storage permission should be asked for first, with a short explanation of why it is needed.

Right now the row binding in VideoPageDetailActivity sets up its other controls, including the one that ends by passing 1, but gives iv_download no click listener. I mean to add the listener in that same row-binding block so each row downloads its own videoBean. The check is AccountHelper.isVip together with SwitchUtil.isDownloadFree. If the user is neither VIP nor in a free-download period, I open VipFragment.start. Otherwise I go through PermissionRequester.request with storagePermissions, giving it the rationale text, the text shown after a denial, OperationFailedToast for failure, and StartDownloadAction for the granted path. Reusing these pieces, rather than checking permissions by hand inside the activity, keeps this button in line with how downloads probably work elsewhere in the app. I still need to confirm that storagePermissions, OperationFailedToast and StartDownloadAction can be reached from this activity.

Tests should cover four cases. A non-VIP user with downloads not free should land on the VIP page. A user who is VIP, reached through the real paid-order route, should get the permission request and then the download. The free switch alone should also allow the download. A denied permission should not start a download.